On the "my consumption" list screen, paging breaks after something goes wrong. If a page request fails, whether from a server error, a network error or a non-200 status, the page counter has already moved forward. The next pull-up then skips a page. Also, a malformed or incomplete response handled in the posted UI block can throw and crash the screen, because the outer try does not cover that block. I want a failed load-more to retry the same page, and a bad response to be logged rather than crash the app.

Right now the success callback wraps its work in a try, but the parsing and list updates happen inside a `Handler().post` lambda that runs later on the looper. The existing comment already notes this: exceptions thrown there escape the outer try. A Gson failure, a null `getStatus()`, or a null `getResult()` would take down the activity. I'll put a try/catch inside the posted block itself, around the Gson parse and everything after it, and print the stack trace. The post already sits inside the outer try, and that placement achieves nothing for the lambda.

In the load-more branch, `getRecordList()` goes straight into `adapter.addDatas` and `recordList.addAll`. A null list probably makes `addAll` throw. I'll check for null there and skip the add in that case. The first-page branch already handles the empty case through `onEmpty(type)`, so I'll leave it as it is.

For paging, `currentPage` is probably incremented before the request goes out. A failure never rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement it on the non-200 branch, in `onFailures`, and in `onNetError`. Each decrement is guarded with `currentPage > 1`, so a failed refresh of page 1 never drives it to 0 or below. I still need to confirm where the increment happens and that refresh resets the counter to 1, otherwise the guard is wrong. A test should cover three cases: a failed page 3 followed by a retry requests page 3 again; a failed page 1 stays at 1; and a response with a null record list on a later page leaves the adapter unchanged without crashing.